Diff output lists the same changed field more than once. Comparing two documents that differ in a top-level field and in one array element should report each differing field exactly once, in order, and leave out fields that match. Duplicates mislead anyone reading or counting the changes.

Today, when `collectDifferences` meets two object nodes, it loops over the target fields. A field missing from the source becomes a `FieldDifference`. Otherwise the loop calls `compareValues` on the pair and, if it differs, recurses into it. The rest of `collectDifferences` probably also tests and recurses into each nested pair, so a differing field gets reported twice. `diff` itself calls `collectDifferences` on the root pair with no equality check, which is different from how nested pairs are treated.

I want one gate, applied the same way at every level. I'll drop the per-field check-and-recurse from the object loop and keep only the missing-field case there. In `diff`, I'll call `collectDifferences` only when `compareValues` says the root pair differs. The code comment says `compareValues` sets diff states and links siblings, so calling it on the root keeps that side effect. I still need to confirm that the remaining path in `collectDifferences` reaches every nested field once. The test should compare documents where `a` changes, `b` changes only at index 1, and `c` is equal. It should expect exactly the paths `a` and `b.1`, in that order.